The drawing code in GameResources passes raw integers wherever MIDP expects an anchor or a transform. Examples are 20, 24, 36 and 3 for anchors, 1, 2, 8 and 32 in the anchor-bit tests, and 2 for the mirror transform. Explanatory comments sit beside them to say what each number means. Reading or changing layout code means decoding these numbers by hand, and a wrong value is easy to slip in unnoticed. I want every such value written in terms of the MIDP API so the intent is clear at the call site. Rendering behaviour must stay exactly the same.

GameResources talks to the lcdui drawing API with bare numbers throughout. The digit-strip text routine, drawShadowString and drawFrame each test the caller's anchor with masks 1, 8, 2 and 32, then shift x and y by the glyph or frame size. Calls to drawImage, drawString and drawRegion pass 20 as the anchor. The value column in the labelled row passes 24. drawMenuBackground passes 3, the player frame passes 36, and drawSprites computes (spriteCount < 5 ? 32 : 16) | 4. The mirrored drawRegion calls pass 2 as the transform. Comments like "Anchor 24 is TOP|RIGHT" and "transform 2, Sprite.TRANS_MIRROR" exist only because the numbers say nothing by themselves.

The root problem is readability. Each literal matches a named MIDP constant: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, and TRANS_MIRROR 2. Because those values are fixed by the specification, I can replace each literal with the constant, or with an OR of constants, and the compiled values stay identical. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT and 3 becomes HCENTER | VCENTER. The sprite expression becomes (spriteCount < 5 ? BOTTOM : TOP) | LEFT. TRANS_MIRROR lives on javax.microedition.lcdui.game.Sprite, so I need that import. Graphics is already imported.

I could add private constants inside GameResources, such as ANCHOR_TL = 20. That still hides the meaning behind a local name and duplicates something the platform already defines. The platform names are what a J2ME reader recognises, so I use them directly. I also leave the hand-written anchor arithmetic alone and don't delegate to Graphics' own anchor handling. The digit routine and drawFrame deliberately anchor on estimated glyph width or on per-frame sheet data. drawShadowString draws a second, offset string for the shadow, so it needs the top-left position computed up front. Changing any of that would change output.

Edge cases come down to preserving each expression exactly. In drawFrame the horizontal test checks RIGHT before HCENTER and the vertical test checks BOTTOM before VCENTER. The text routines check HCENTER first. I keep each order as it is, because swapping them would change results for odd combined anchors. The whole-image path in drawFrame that forwards the caller's anchor straight to drawImage stays untouched. Comments that only translated numbers go away. Comments that explain real behaviour stay, such as the width estimate ignoring ':' and 'x', the clip intersection, and the mirrored path ignoring the anchor.

The same cleanup belongs in sibling classes so the codebase reads consistently. GameCanvas has key and game-action codes (48–57, 35, 42, 8 for FIRE) plus anchors for the soft-key labels and the back-buffer blit. PlayScreen has Font.getFont(0, 1, 0), Command types 2/3/4, and the pendingKey == 8 checks. GameData has Connector.open mode 3 and the newline byte 10. I'll convert those to Canvas, Font, Command and Connector constants and '\n' as well. I'll leave -6 and -7 as they are, since they are device soft-key codes with no standard constant.

For testing, nothing should observably change. A focused check would render the menu background, a tiled background, a labelled row, a digit string with each anchor, and mirrored and unmirrored frames, before and after. Then I compare the pixel output, which should match exactly. A cheap guard is asserting that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_MIRROR equals 2, since the whole change depends on those equivalences.